Pointing the SDK at a test or local server today requires setting a stored preference for the gateway hosts, and the web pages keep using the publish host or a hardcoded LAN address. We want a single system property that redirects both the gateway and the web host, so switching servers is easy.

Right now IpUrlManager.getUpHosts reads the "setting_up_hosts" key through SettingPref and falls back to DEFAULT_UP_HOSTS. WebUrlManager builds its URL map from HOST_PUBLISH, or HOST_DEV when the cached "key_dev_h5_type" is 0, and HOST_DEV is a hardcoded LAN address. So overriding the gateway and the web root means two separate mechanisms. I'll make getUpHosts read a "zhiku.server" system property with the same default, and expose the name as a public constant so WebUrlManager can use it too. The SettingPref import and KEY_UP_HOSTS go away; any other users of that key still need a look. I'll also point HOST_DEV at localhost.

An edge case is that WebUrlManager reads the property only once, when mUrls is first built, so setting it later has no effect there. The dev-type switch still wins over the property when it selects HOST_DEV. The value can be "|"-separated, though the default is a single host. A test should check that getUpHosts returns the default when the property is unset and returns the property value when it is set.